The settings accessor that returns the app id (stored under key 1) is called by a generic name, `getString()`, so callers such as the mediation controller, the ad controller and the tests never say what they are reading. It should be renamed so that every call site clearly reads the app id.

Today `AdSettings.getString()` returns `store.getString(1, "")`, and its doc comment only says it reads key 1. In `MediationController` the same call does three jobs. It keys the `AppDataSettingRequest` enqueued at state 6. It is passed to the `ConfigLoader` at state 8. It filters `onEventMainThread(AdRequestQueue.ErrorEvent)` so that only events whose `adUnitId` matches are handled. The comment above state 6 even calls this value "the settings string", which hides that it is the app id. I am renaming rather than adding a second, better-named accessor next to the old one, so only one name remains for the value and the new name cannot drift from the old one.

The behaviour does not change. The method still reads key 1 and falls back to an empty string. So the request key and the error-event filter have to move together, or state 7 would never resume. I also update `AdController.getAppId()`, `MainActivityTest` and `MediationTest`, and I should search the rest of the project for any remaining `getString()` callers. The existing test that compares `CandyApplication.UCID` with the accessor's value pins this down.